The OSS plugin loses replies. If Dart calls the same method twice before the first call is answered, for example two overlapping uploadData calls, the later call takes over the stored reply and the earlier caller hangs forever. Init with a non-null argument never answers, and neither does the bucket-copy branch when its arguments fail to parse. The automatic upload name is also wrong: it keeps everything from the first "/", so "/sdcard/a.jpg" under "img/" is stored as "img//sdcard/a.jpg" instead of "img/a.jpg". Every call should get exactly one reply, and automatic names should be just the file name.

Right now the handler stores each incoming Result in pendingResults under call.method, and every callback answers through replyResult or replySuccess with that same method name. Because the map key is only the method name, a second uploadData arriving while the first upload is still running overwrites the first entry. When either upload finishes, its reply goes to whichever Result is stored at that moment. The first caller's Result is gone from the map and never answers. The Dart side awaits forever.

I want each call to have its own slot. The simplest fix that fits how the code already works is to build a per-call key from the method name plus a running counter, store the Result under it, and pass that key to every reply. The callbacks are closures inside the when branches, so they capture the local key just as they capture call today. I prefer this over passing the Result straight to the reply helpers. The helpers already take a name and look it up in pendingResults, so keeping that lookup means every reply site changes in the same simple way. I still need to check that replyResult and replySuccess in the base class take the entry out of the map after answering. Otherwise unique keys would make the map grow with every call. I also assume calls arrive on the platform thread, so a plain counter is enough. That is probably true, but worth confirming.

Unique keys add one new thing to handle. In the else branch the handler returns false, so it never answers, and the stored Result would stay in the map for good. With method-name keys a later call would overwrite it. Now it would just pile up, so that branch has to remove its key before returning.

While I am in every branch, I also want to close the paths that never reply at all. Init only handles a null argument, so a non-null argument falls through silently. It should get the same failure message Init's onError uses, "文件服务器初始化失败". In the branch that reads sourceBucket, any exception while reading arguments is printed and then dropped. It should answer with the same failure text that branch's onError sends, "上传失败，请重试". The comments describing these gaps need to say what happens now.

The automatic file name in uploadFile uses indexOf("/") and substring(sep, ...). That keeps the leading slash and, for an absolute path, the whole path. Switching to lastIndexOf("/") and starting one past it gives the bare file name. A path with no "/" still leaves the name empty, as before. The bucket path is still joined with no separator, so "img" plus "a.jpg" still gives "imga.jpg". I am leaving that joining alone and only fixing the comment example that relied on the old name.

Tests should pin down three things. First, two uploadData calls sent back to back both get replies, each with its own URL: the first for ans/1.json and the second for ans/2.json. Second, uploadFile with bucket path "img/" and no fileName stores the file at "img/a.jpg" and returns the matching URL. Third, if possible, the failure paths answer right away instead of hanging: Init with a non-null argument, and the copy branch with malformed bucket JSON. The related plugins are getting the same "always reply" treatment, so the tests should check for an immediate reply with success false.